WhoAmI.Identity still relies on a set of in-house JSON wrapper types: a codec class, its factory and initializer, a serial module type, and a raw content field on the traits object. The rest of the app is moving onto the kotlinx.serialization Json API. Identity should build its JSON instance the same way the other JSON users do now. It should decode traits through the standard Json and SerializersModule types, and hash traitsRaw from the JsonObject itself. Behaviour must stay the same: getTraits still returns a Traits or a failure, and equality and hashing stay consistent.

Today Identity's static block fills SERIALIZERS first and then builds JSON through JsonFactory.create with a JsonInitializer. The comment there explains that getTraits uses JSON only from instance methods, so JSON is always set by the time it runs. getTraits reads JSON as a JsonCodec and takes its serializersModule field as a SerialModule. It then calls decodeFromJsonElement with Traits' serializer on traitsRaw, and any Throwable is wrapped in a Failure. hashCode passes traitsRaw.content into RenderUtils.hashMap. All of this is tied to the wrapper types that are going away.

The JSON cache has already switched to building its Json through CompositionRunner.create with a JsonConfigLambda, so I will build Identity.JSON the same way. I keep it in the same place, after SERIALIZERS, so the ordering comment still holds. I am not inventing a separate configuration, so both sites share one builder. I type the local as Json and read the module through getSerializersModule(). That local is unused for decoding, but I keep it rather than change the method's shape. For hashing I pass the JsonObject directly. It implements Map, so RenderUtils.hashMap should still accept it, though its signature still needs a look. The thing to verify is that hashing the object gives the same result as hashing its content map, so that equals and hashCode stay in step. The new import of SerializersModule replaces SerialModule. The now-unused JsonCodec, JsonFactory and JsonInitializer imports are dropped.

A test should decode a known traits object through getTraits and check the fields, and also check that malformed traits come back as a Failure rather than throwing. It should also assert that two Identity instances with equal traitsRaw have equal hash codes.